The download task no longer lines up with the helpers it calls. It asks the play config for switches, reads a temp file's size for a trace report, and looks up and fetches MGG keys, all through method names that the config, file and key helpers probably no longer offer under those names. It also asks the config whether it has been loaded, which it cannot answer yet. The task should build again and keep the same behaviour: every config-gated path stays behind the same switch name, and reports and key lookups work as before.

Today `FileDownloadTask` checks many behaviours against `PlayConfigUtil.INSTANCE`. These are `resetHashSize`, `onlySizeChanged`, `optSameDownDir`, `updateFileKey`, `resetMgg2`, `delDaoMggHash`, `enableTempPath` and `setTempPath`. Each check goes through `isEnabled`. `PlayConfigUtil` exposes `isFlagAllowed(featureFlag)`, a Kotlin object method that reads the switch config on first use, and that is the query the rest of the project probably uses now. So every gate here points at a name that probably doesn't resolve any more. The same goes for `FileUtil.getSizeInfo` in the `createNewPath` trace report, and for `MggKeyManager.getKey` and `requestKey` in `checkMggKey`. `RuntimeFileInfo` already looks keys up through `MggKeyManager.INSTANCE.getMggKey`, which tells me the key manager's lookup is called `getMggKey`. The fetch is probably `queryMggKey`. I still need to confirm that name and check `FileUtil.getFileSize` against the helper classes.

The fix is to rename the call sites, not to add compatibility shims. I could give `PlayConfigUtil` an `isEnabled` that forwards to `isFlagAllowed`. I could do the same for `getKey` and `requestKey` on the key manager. But that leaves two names for the same switch query, and new code would keep picking the old one. The switch strings are what product configuration keys on, so I keep every string exactly as it is. Only the method that reads them changes.

One gap is real and not only a rename. `checkAndSetMggHash` asks `playConfigUtil.isLoaded()` before looking at `resetMgg2`, and `PlayConfigUtil` has nothing that answers that question. I'll add a read-only `isLoaded` property that reports whether `playConfigCache` is non-null, and Java sees it as `isLoaded()`. The order of the condition matters. `isLoaded()` is evaluated first, so when the config hasn't been read yet the `&&` stops there. `isFlagAllowed("resetMgg2")` is then never called, and the config isn't loaded as a side effect of this check. That matches what the guard seems meant to do: leave the MGG hash alone until the switches are actually known. I'll document the property so nobody assumes `isFlagAllowed` also needs it. `isFlagAllowed` loads on its own.

Edge cases: in `createNewPath` the size now comes from `getFileSize`, and its output in the trace string may be formatted differently from what `getSizeInfo` gave. Anyone parsing that report field should know, and I should check what `getFileSize` returns when the path is missing. In `checkMggKey`, the report still logs only whether a key was found, computed from the `key` read before the fetch starts. That stays the same. The `updateFileKey` branch still never replaces a null local key. I'm not touching that.

The same sweep affects `RuntimeFileInfo`, where trace logging is gated by `KGLog.logTrace`. That gate needs to become `KGLog.loggingActive` so it follows the current logging switch. The log messages themselves stay the same, including that only the presence of an MGG key is logged, never the key. I should also search for any other callers of `isEnabled`, `getSizeInfo`, `getKey` and `requestKey` on these helpers, so the build isn't left half-migrated.

Tests should pin down a few things. Each gated branch runs when its switch is on and is skipped when it is off: with `setTempPath` on, the temp path is written to `KGFileDao` and `DownloadInfoDao`; with `onlySizeChanged` on, the expected size is updated and `downloadSize` goes back to zero. `checkAndSetMggHash` leaves the hash alone when `isLoaded` is false, and doesn't trigger a config load. `isLoaded` turns true once the cache is filled. `checkMggKey` starts a fetch only when the lookup returns empty.